Opening the reset-password screen from the forgot-password flow is not reliable. The effect handler builds the route by hand with Uri.encode, which may not match how the destination decodes its token. The existing collector also cannot be used yet. Navigation should go through the navigator's public API with the token encoded as the destination expects.

Today NavigationEffect builds "reset_password_screen/" plus Uri.encode(token) itself, so the effect handler duplicates the route and its encoding. ResetPasswordCollector is meant to own that work, but it has three problems. Its constructor assigns flow before calling super(2, continuation), which Java does not allow. It encodes the token through a static encodeArgument on DestinationsStringNavType. And it calls navigator.controller.navigate directly, reaching past the DestinationsNavigator. I will move the assignment after super. I will encode through DestinationsStringNavType.INSTANCE.serializeValue("token", token) so the argument matches what the string nav type decodes. I will call navigator.navigate(fullRoute, false, builder); the false is probably the only-if-resumed flag and should be confirmed. Route joining goes into a small RouteBuilder.buildRoute that concatenates prefix and argument.

NavigationEffect then just returns the collector cast to the effect function type. The Cancel/Submitted branch needs a look to confirm where it lands now. Tests should pin down that a token with reserved characters such as "/" or spaces reaches the reset screen intact, and that Cancel leaves the forgot-password screen.